When the landscape watchlist view (横屏) is closed, the main activity no longer keeps the orientation it had before. Today it is always left free to rotate with the device. If the app had locked the activity to portrait, or to some other orientation, that lock is lost after one visit to the landscape view. Closing the view should put back exactly the orientation the activity was using before the view opened.

Right now, in the constructor's ZXGHPVIEW branch, UIXcHqZxgView forces the hosting activity into SCREEN_ORIENTATION_LANDSCAPE. In ExitView it resets the activity with SCREEN_ORIENTATION_UNSPECIFIED. That reset assumes the activity had no requested orientation beforehand. If the app pins the main activity to portrait, or if some other screen set an orientation earlier, that setting is thrown away, and after the landscape view closes the activity rotates freely.

The fix is to remember what the activity had requested before I change it. I'll read getRequestedOrientation() from the same Activity just before setRequestedOrientation(LANDSCAPE), store it in a new int field, and pass that stored value back in ExitView in place of UNSPECIFIED. I could instead hard-code portrait, but that would only swap one wrong assumption for another. Saving the real prior value is the only way that holds whatever the activity was configured to do.

ExitView gets the activity through tdxAppFuncs' GetRootView().getContext(), while the constructor uses the passed context. These are probably the same activity, but I should confirm that. Both the save and the restore are guarded by mViewType == ZXGHPVIEW, so other view types never touch the field. If the prior value was UNSPECIFIED, the new behaviour is the same as today. A test should pin two cases: an activity locked to portrait before opening ZXGHPVIEW is portrait again after ExitView, and an unspecified activity stays unspecified.